The Custom Tabs client code uses unclear names: service types like b.d_2 and b.b_2, a callback type a_2, and proxy methods L and W. Readers cannot tell what a session request or URL warm-up does. Give these types and calls descriptive names so the binding code is readable and maintainable.

Right now CustomTabsClient keeps its service as a b.d_2. In newSession it takes an a_2 callback and casts the service to b.b_2 to call L. CustomTabsSession casts the same way and calls W to warm up a URL. The proxy's own comments say L is newSession and W is mayLaunchUrl. The binder field x is the remote, and the interface constant j is the descriptor. So I can take the names from those comments and from ICustomTabsService and its transaction codes rather than invent them. I could stop at better comments, but every call site would still read as L and W, so the names themselves have to change.

Renaming touches the whole package. The proxy moves into customtabs as ICustomTabsServiceProxy. The connected client j becomes ConnectedCustomTabsClient. The callback's b method becomes extraCallbackWithResult, and the import of customtabs.a_2 goes away. Behaviour must stay the same. That means the same transaction codes, the same descriptor token written and enforced, and newSession still returning null when the service refuses or throws RemoteException. The existing tests only need the new names, and they should still check the transaction codes and the URL a session sends.